The list adapter that shows a user's own diaries, videos and questions loads images through calls with single-letter names: `l.c(context).a(...)`, a bare `.j()`, `.d(...)` and `.j(int)`. Nobody can tell what each step does without tracing into the library, and the bare `.j()` and `.j(int)` look alike but probably mean different things. Please express these image loads in Glide's normal, readable API. Covers, the video cover fallback and the avatar placeholders should behave as they do now, so the adapter can be maintained alongside the other adapters that load images the same way.

Right now `MineAdapter` imports `com.bumptech.glide.l` and builds every request as `l.c(context).a(url)`, followed by chained calls whose meaning is unclear from the names. There are three shapes. The diary cover is a plain load into `holder.diaryCover`, and it runs only when `cover` is non-empty. The video cover is loaded unconditionally (the existing comment says so) with `.j(R.mipmap.head_img_default)`. The three avatars, for diary, video and question, are each guarded by `TextUtils.isEmpty(avatar)` and chain `.j()` then `.d(R.mipmap.head_img_default)` before the final `.a(view)`.

Reading them against Glide's request builder, `c(context)` is `Glide.with`, `a(String)` is `load`, and the final `a(view)` is `into`. The no-argument `.j()` on the avatar chain is most likely `asBitmap()`, with `.d(res)` as `placeholder`. On the video cover, `.j(res)` sits on a drawable request rather than after a bitmap conversion, so it is probably `error`, not `placeholder`. I want that distinction kept rather than making all three images look the same. Otherwise the video cover would show the default image while loading instead of only when the load fails, or when the URL is empty or null.

I am keeping the scope to a mechanical translation. The emptiness guards, the unconditional video-cover load and the target views stay exactly as they are. Adding placeholders to covers or changing the checks would alter behaviour, and this work is about readability.

The same rewrite is needed in `RecommendAdapter` and `CollectAdapter`, which use identical chains. The holder class, probably the `PublishedItemHolder` that this adapter fills, has its fields renamed to the question, video and diary names used here (`diaryCover`, `videoAvatar`, `questionAvatar` and so on), so those references need to agree. Any other files importing `l` still need a check. A test should confirm that the code compiles against the real Glide API, since `placeholder` must follow `asBitmap()` on a bitmap builder. It should also confirm that an empty video cover URL still shows `head_img_default`, and that avatars show the default while loading.